The tab switching in MyInfoActivity calls the support-library fragment APIs through unclear single-letter names, such as a transaction type `x`, `e().a()` and `transaction.b(...)`. These do not match the public support library, so the class does not build against it and is hard to read. Tab switching should use the standard support-library fragment names and behave as it does today.

Today `switchTab` stores a transaction in a field typed `android.support.v4.app.x`, which it gets from `e().a()`. It passes the current tab's fragment to `b(fragment)`. In one branch it calls `b(R.id.home_content, fragment, null)` and then `a(null)`; otherwise it calls `c(fragment)`. It finishes with `b()` on the transaction and `e().b()`. From the shape of each call and where it sits, I read these as the fragment manager, `beginTransaction`, `hide`, `add`, `addToBackStack`, `show`, `commit` and `executePendingTransactions`. Some classes that change alongside this one, the pager adapter and the page-change listeners, get the same treatment, so the project probably builds against the real support library. I am swapping names only, not redesigning the tab logic.

Each renamed call must keep its exact meaning, or tab behaviour changes without any warning. Hide and show must stay distinct from add. The add branch must keep the null back-stack name. The synchronous execute must still follow the commit. The early return when the selected index equals the current one stays as it is. A test should switch between two tabs and check four things: the previous fragment ends up hidden, the new one is added into `home_content` or shown, a back-stack entry appears only on the add path, and the state has settled by the time `switchTab` returns.